When a draft or timed message is sent to several picked customers, the recipient names run together wrongly. With two recipients the list row and the detail screen show "张三李四" with no separator. With more recipients the last two names are still glued together. Every name except the last should be followed by "、", so the list reads "张三、李四". Recipients should be easy to read at a glance before a timed message goes out.

Three places build the recipient string with the same loop: the draft list row in DraftMessageListActivity, TimingSysMsgDetailActivity and TimingSmsMsgDetailActivity. Each appends a name and then appends "、" only when the index is below lastIndex - 1. With two names, lastIndex is 1, so the check is index < 0 and no separator is ever written. With three names only the first gets one. The comment in the list code even says there is no separator before the last two parts, which looks like an off-by-one rather than intent. The bound should be index < lastIndex, so every name but the last gets "、". I keep the existing loop and just correct the bound in all three places rather than restructuring. A single name is unaffected, since lastIndex is 0 and nothing is appended either way.

The test should cover the two-name case, because that is where the old bound fails completely. I'll give a timed message a specify_recipient_type of 6, a user_name joined by "&" and a send_user joined by ",". I'm not certain which field the list row splits, so I set both. Then I assert "张三、李四" in the list row's tvName and in the detail screen's tvReceivedMan.